On the grade-entry screen, pressing Enter in the code list of the last item no longer moves on to the next pupil. That breaks keyboard-only entry. Enter on the last item should again select the next pupil in the group and reset that pupil's codes to "*". On the group's last pupil, it should show "Dernier élève du groupe saisi !".

In PresentationSaisie each item's JComboBox gets a GestionSelectionCombo key-selection manager. The one built with the dernier flag is what moves the screen to the next pupil. But Enter is bound to an action of the combo itself, so it never reaches selectWithKeyChar and the key-selection manager never sees it. Typing the other characters still works; only Enter is swallowed. I'd rather not rewrite the combo's input/action map, since that also drives popup behaviour. So on the last combo only, I add a KeyAdapter that, on VK_ENTER, calls selectWithKeyChar with the event's key char. That hands Enter back to GestionSelectionCombo, which already has the advance logic and the end-of-group message. The other combos stay as they are.

The test in SaisieTest should pick pupil ALPHA and dispatch a KEY_PRESSED VK_ENTER with '\n' on the "Item 4" combo, expecting no messages. It then checks that the pupil box now starts with "BRAVO" and that "Item 1" is reset to "*". It also checks the last-pupil edge case: selecting CHARLIE and pressing Enter should give exactly the "Dernier élève du groupe saisi !" message.